The splash manager still reports its download retries through the old memory-package crash report manager, reached through a singleton instance. Crash reporting has moved to the app crash package, so the splash code should report there. This keeps retry tracking flowing to the current reporting path.

SplashManager, when it finds a leftover info file, parses it into a SplashChildren, calls downloadSplash again, and then reports an Exception built from TAG, together with the info file path, through CrashReportManager.instance.reportException. The comment says this is on purpose: each retry is reported as an exception so retries can be tracked. The problem is that this manager comes from com.qq.ac.android.library.manager.memory. Other call sites across the codebase are being moved onto newer packages and helper names, for example the dialog2 DialogHelper and ViewActionFactory.INSTANCE.createAction, so this file needs the same kind of move.

I'll switch the import to app.crash.CrashReportManager and call its reportCaughtException with the same exception and message. The method name reads like a plain object call with no singleton instance to go through, but I should check that before relying on it. Keeping the message text the same means retry reports can still be grouped with earlier ones. I should check whether other users of the old memory manager remain before removing it. A test should confirm that one report is sent for each retry, with the info file path in the message.